The helper in ContentUtill that reads a MediaStore row's _ID is called getLong, yet it returns a String meant for appending to a content Uri. The name misleads readers and call sites in the video pickers. Rename it so it says it returns the row id.

ContentUtill's helper reads the _ID column with cursor.getLong and returns it as a String, ready to hand to Uri.withAppendedPath. Its doc comment already says it returns the row's _ID as a string. The name getLong says otherwise: it suggests a long return value, and it echoes Cursor.getLong. At the call sites in VideoPickerActivity and SelectVideoActivity, that makes the Uri construction read as if a number were being appended. The name getId matches what the method returns.

Overloading or keeping getLong as a deprecated alias would leave the confusing name in place. There are only a few callers, so a plain rename is simpler. The body does not change, so Uri construction behaves the same. Every caller has to move to the new name at once, or the build breaks. I'll search the project for any other getLong users of ContentUtill. No new test is needed beyond compiling, though an existing Uri-building check would confirm the id is still appended unchanged.